The Compose helpers that build a CommonButton from a CommonButtonStyle no longer match the renamed common model. CommonText now names its string and style differently, so these helpers have to use the new names to keep building buttons with a text label and theme-default styling.

Right now toButtonWithAction and toButton build a CommonText for the button label by passing text and textStyle. The style comes from this.textStyle and falls back to MaterialTheme.typography.button converted with toCommonTextStyle(). The shared model has been renamed to value and style, so those named arguments no longer resolve. The fallback for color, which uses MaterialTheme.colors.primary, stays as it is. So does the shape fallback to CommonShape.DEFAULT in toButton.

The fix is to rename the named arguments and leave the logic alone. I keep named arguments rather than switching to positional ones, because the rename is easy to check and stays safe if the parameter order moves. Other call sites move at the same time. The preset button functions now pass color and _type with lowercase values where they used to pass textColor and mode. toCompose and toComposeIgnoreAction now look like they are called as extensions on the button, and any helper in this file that calls them probably needs a look too. A test should check that the label's style still falls back to the theme's button typography when textStyle is null, and that the label value is carried through unchanged.